The auto-prayer state object is named BeadTapState, and its boolean is called active. When true, that boolean actually means auto prayer is stopped. This inverted naming makes the tap, drag, toggle and screen-on logic hard to read and easy to get wrong. The names should say what the state really means.

Across the handlers, BeadTapState.active is true when auto prayer is not running. TimerToggleAction starts the countdown timer when active is true and then sets it to false. The stop branch sets it back to true. KeepScreenOnAction clears keep-screen-on and sets active to true. The tap handler and the forward drag only raise flagState while the state is enabled and not active, which means while prayer is running. The field name reads as the opposite of its meaning. I want to rename the type to AutoPrayState and the field to paused, keeping every true/false assignment exactly as it is. Inverting the value instead would mean touching every condition, which is riskier for a clarity fix.

The rename has to reach every holder: the tap and drag handlers, the toggle, the countdown timer, KeepScreenOnAction, and probably createTimer and handleAutoPrayStep, which take the state too. The doc comments need the same wording change. changeCount is untouched. A test should check that toggling twice returns paused to true and bumps changeCount once. It should also check that a tap while not paused only raises the flag.